The editor listener classes give their constructor and callback parameters long names derived from the type, such as codeEditor and documentEvent. These read as noise next to the fields they fill. Rename them to short, consistent names across the listeners so the code is easier to read. Behaviour must not change.

HighlightResetListener stores its CodeEditor in a field named editor, but the constructor parameter is codeEditor. All three DocumentListener callbacks take a parameter called documentEvent and never use it. Each callback only clears editor.errorHighlights by calling setRanges(null). The names repeat the type without saying anything, and sibling listeners such as EditorDocumentListener, EditorPopupMouseListener and ErrorsRefreshListener follow the same pattern. I want one naming convention across the whole group: editor for the CodeEditor and event for the DocumentEvent. The parameter then matches the field it is assigned to, in the form this.editor = editor.

This is purely a rename. Parameter names are not part of any caller's contract, so constructors keep the same signatures and nothing that calls them needs to change. The other listeners get the same treatment, including FieldDocumentListener, where the parameter becomes field. There is no new behaviour to test. Compiling and running the existing editor tests should be enough to show that highlights are still cleared on every insert, remove and change.